The upload task in UploadDataTask2 refers to its user-facing messages by raw numeric resource IDs, such as 2131165952 for the version-check failure. This affects the upgrade notice, the failure toast and the "uploading" toast. These numbers break whenever resources are regenerated, and they hide which message is meant. The messages should be referenced symbolically so they keep pointing at the right strings.

Today UploadDataTask2 passes hard-coded integers in three places. It calls getString(2131165952) to build the upgrade notice that is shown when StringUtil.compareVersion returns true. It shows Toast.makeText(..., 2131165493, ...) in the failure branch, which covers both version and upload failure. It shows 2131165932 in onPreExecute. These literals are only correct as long as the generated R table assigns exactly those values. Any added or reordered resource silently shifts them, and the result is the wrong text or a missing-resource crash. The fix is to use the named constants R.string.checkversion_failed, R.string.noInternet and R.string.progress_log_upload_1. I also have to make sure this class imports the project's R, as other classes needed to.

This is a project-wide cleanup. The same numbers appear in PayDocVersionCheckTask, UploadTask, PayDocUploadTask, UploadTask2 and PtypeImageDownloadTask, and they should map to the same names so the text stays consistent. Behaviour should not change. A test should check that each path resolves to the intended string: the upgrade-notice prefix, the failure toast and the progress toast.